The step database manager class is called `ActivityManager2`, a vague numbered name that says nothing about its job of managing stored walk activities. It should get a descriptive name that every caller uses, so the code is easier to read. Behaviour must not change.

In `MainApplication`, the manager is used in two places. The first is the reset path, where `deleteAll()` runs inside a try block, followed by `StepProfileManager.reset()` and `StepTracker.release()`. The second is at startup, where `getStreakStartTime()` feeds `StepUpPreferences.setStartSuccessDate` unless it returns 0. The class holds walk activities, streaks and achievements, and next to it sits `WalkActivity`. `WalkActivityManager` fits that role, so I'm renaming the class to it. A typealias or a thin subclass keeping the old name would leave the confusion in place. A subclass also wouldn't work, because the constructor throws once an instance exists.

The rename has to go through to every caller: `StepTracker`'s field and calls, `StepUpDbProvider`, `normalAchievementCount`, `MovesAppHelper`, `StepCountWidget` and `MovesViewModel`. There are probably other callers too, so I'll search the project for any leftover references, including reflection or ProGuard rules. The log tag is built from the class, so its text changes with it. Nothing else should change. The singleton, the try/catch order and the zero check in this file stay exactly as they are. A build, plus a quick run through startup and reset, should confirm that the streak start date is still restored.